In the AI script editor, the AI素材 panel lists articles related to the script's title, but the article rows do not reliably show their details. The read count, source and date can come out empty or as the literal word "null". Each article row should read "阅读" followed by a number, and its author, source and date should all be filled in. This must hold for the materials loaded from the script's title and for those found through the panel's own search. These rows are how a writer judges which material is worth using, so blank or "null" fields make the panel much less useful.

The flow I need to cover is this. A script is created from the home screen with a title such as 保温杯. The editor's AI option, ivCreateAi in the dialog opened by tvToScript, leads to CreateAiScriptActivity. The materials fragment, tagged "show", opens on its own with that activity, and ivAiButton brings it back later. The article rows probably build their text by joining fields with " | " separators, and a missing value comes through as "null" or as an empty slot between two separators. The fix belongs in the row binding and in the data behind it, in other files. Here I want a test that fails on either symptom.

I am checking both entry points: the first load from the title, and a search for 直播 through edtSearch and tvSearch. The search results may come from a different request or mapping than the title-based load, so one path passing says little about the other. After each load I wait until the expected article title appears in the RecyclerView. Only then do I check every row laid out on screen, so the test does not pass on an empty or stale list. I also take a screenshot of the panel for review.

For each row, I check the whole row's text. It must match "| 阅读 <digits> |", so the count is a real number with separators on both sides. It must not contain "null", and it must not contain an empty "|  |" segment. Checking the combined text is simpler than looking at each TextView, and it catches a blank field wherever it sits. Rows without tvReadNum are skipped, because the list may hold rows that are not articles. A read count of zero still passes, since it is a number. I first dismiss the panel that opens on its own and reopen it with the button, so the test also covers the path a user takes later.